The contract tests only cover listing, searching and product selection. Nothing checks what happens once a contract is opened. The approval lifecycle goes untested: resubmitting a revoked contract, approving with a remark, passing a contract to the next approver, rejecting, revoking a pending contract, voiding a revoked one, and viewing an approved contract's products and approval history. The new-contract form's required-field checks are also untested. These flows change contract and approval-log state on the server, so a regression could silently corrupt records. Cover each of them, asserting both what the user sees and what ends up stored.

The existing ContractTest, built on CrmSalesTestCase, opens the contract list through openCrm, types into the search field and waits for rows by serial number. It never goes past the list into the details screen, so none of the buttons there are exercised. The details screen relabels its submit and cancel buttons by contract state and by who is viewing it, and those buttons write checkStatus, checkUserId and examine log entries to the backend. A wrong label or a wrong status code would pass every current test.

Each of these tests needs a contract in a particular state, so I want two helpers. The first, openContract(tab, num), opens 合同, switches to the tab, searches the number, clicks the first row and waits until mTvValueNo shows that number. Matching on the number avoids timing races against the async load. The second, addContract, inserts a row straight into the fake server's crm.contracts table, along with a matching crm.examineLogs entry. Seeding through the store is more direct than driving the create form for every state. The contract is zhangsan's (user 1001) for customer 21 and contact 31, with an owner member. For a revoked contract the log status is 4, otherwise 0. For approver-side cases I reuse the seeded HT-2024-002 on tab 3 and its log 602, and for the approved case HT-2024-001. I assume those fixtures exist and hold those states, and I still need to check the seed data to confirm it.

The assertions check both the UI and the stored rows. A revoked contract (status 4) shows 提交审核. Editing the name, picking 赵六 as auditor and submitting should give checkStatus 0 with checkUserId 1004. The approver sees 通过 and 拒绝. Approving through the dialog with the remark 同意签约 should give contract status 1 and log 602 with examineStatus 1 and that remark. Choosing 周八 in mTvSelectNextUser keeps the contract at status 0 with checkUserId 1006. Rejecting sets the contract to 6 and the log to 2. My own pending contract shows 撤销审核, and revoking it sets status 4. Voiding a revoked contract through mTVAbolish sets status 6. Where the screen should close, I check isFinishing after the toast.

For the approved contract, mLLOperate must be GONE. The product screen must list 澳洲谷饲牛腩 with a count of 1种. The approval history must show 李四 with 审核通过 in the first row. Both screens are opened from details through next().

For the create form, I check the validation order: 请输入合同编号, then 请输入合同名称, then 请输入客户名称. Each toast should appear only after the fields before it are filled. The form must stay open, and the contracts table size must not change.

The person picker is shared across flows. pickPerson is called with the details activity even when the dialog triggered it, which probably works because the picker is launched from that activity. The next-approver test checks that the selected name is written back into the dialog's field. The test file needs imports for Dialog, View, JsonArray, assertFalse and the details and approval-record activities. The test base is assumed to already provide dialog(), waitForToast, crmRow, item and text. If it doesn't, those helpers need a look.